The reset-password screen keeps its pending password-reset request in a field called `loginTask`, even though nothing on that screen is a login. The reset verify task also uses `registerResponse` and `firstResponse` for the reset and login results. These names mislead anyone working on the reset flow. I want the names to match what each task or response actually is, so the code is easier to follow.

`ResetPasswordFragment` holds one `AsyncTask` field, `loginTask`. `ResetRequestClickListener` assigns a new `ResetRequestTask` to it and executes it, and `cancelLoad` cancels it if its status is RUNNING. It is a reset request, so I am renaming the field to `resetTask`. The field is package-visible and the click listener writes to it directly, so the listener has to be renamed at the same moment or it will not compile. Other places may still use the old name, and I need to check for them. Behaviour does not change: the same null-and-RUNNING check guards the cancel, and `super.cancelLoad()` still runs afterwards.

In `ResetVerifyTask`, I am renaming `registerResponse` to `resetResponse` and `firstResponse` to `loginResponse`. I am also dropping comments that only say a value is stored through a setter. Those comments appear there, in `AccountVerifyTask` and in `GreenDaoDataStore`. This is a pure rename, so no new test is needed. Building the project and running the reset flow once, including a cancel while it is running, is enough to confirm nothing broke.